In locales that use a comma as the decimal separator, product prices in the store promotion list come out wrong. Splitting on "." finds no dot, so the fraction view either breaks or shows the wrong part. Prices should always display as "¥", the integer part and ".xx", whatever the device locale.

StorePromotionAdapter formats item.price with String.format("%.2f", …) and splits the result on ".". It puts price[0] in tv_price_2 and ".${price[1]}" in tv_price_3. String.format without a locale uses the default locale. On a German or French device, 12.5 becomes "12,50", so the split returns a single element. Reading price[1] then throws IndexOutOfBounds. Passing Locale.US pins the separator to a dot, and that is the smallest fix. Splitting on the locale's own separator would only move the problem, because the view hardcodes "." in front of the fraction anyway.

The same pattern sits in StoreCenterPromotionListAdapter, StoreAssembleAdapter, StoreCenterAdapter, GetCouponAdapter, MyCouponAdapter, ItemBatchSearchAdapter and both spots in ShoppingMallAdapter. All of them need the same Locale.US argument. MyCouponAdapter still has a second String.format("%.2f") for the displayed text, which probably deserves a look too. A test should set the default locale to one with a comma separator, bind a price of 12.5, and check that the views show "12" and ".50" without crashing.